The images test class has picked up tests that have nothing to do with images. Besides the image and cleanup checks, it also covers sizing keys with transform flags, the runtime permission request flow, the cue byte encoding, and whether a session dialog starts hidden. That makes the class hard to read and blurs what a failure there means. I want it to test only the image-related behaviour it is named for, with unrelated checks removed. Cue encoding should still be checked, in the test that exercises entry collection.

Right now the test class ends with three tests that do not fit its subject. sizeKeys builds TransformFlags, a sizing RequestOptions, SizeKeyWithFlags and SizeKeyWithOptions and checks their fields. permissionRequest drives the permission helper through a started activity intent and a "permission" fragment, using Robolectric's shadowOf. cuesAndSessionDialog encodes two cue strings with a 500L timestamp, reads them back through a DataInputStream, and checks that a session dialog built over a HostFragment is not showing. None of these touch images, bitmaps or Glide, which is what the rest of the class covers up to the cleanup-task test.

I am deleting these three tests outright. I am not moving them into a new class here. The cue encoding check has a better home in the dispatcher's accept test. Entries are collected there, and it can read back the first collected item's data and assert "500 1 a", covering the same long, int and UTF layout at the point where the bytes are produced. The sizing keys, the permission flow and the session dialog still need a look to confirm they are covered elsewhere or can be dropped on purpose. I am not claiming that here.

Once the tests are gone, several imports are unused. The static shadowOf import goes, since only permissionRequest used it. The app.sizing wildcard goes with sizeKeys. The ui wildcard narrows to ui.DialogHost, because HostFragment and AppDialog were only needed by the removed dialog check, and DialogHost is probably still used by the remaining image and cleanup tests. I should leave the other imports alone unless the compiler shows they are unused. Java does not reject unused imports, so a leftover does not break the build. The final closing braces need care so the cleanup test still ends properly and the class closes once.

The remaining tests should behave exactly as before. The last one must still assert that a failing input stream leaves no file and no dialog showing. In the dispatcher test, the accept method now reads bytes, so it has to declare throws Exception. The new assertion should check the timestamp, the count and the string together in one message, so a change to the field order fails clearly.